The binding classes set text and checked state through opaque helpers like g0.e_2.e and g0.a_2.a. Nobody can tell from the name what these calls do. They should use the standard data-binding adapters instead, so the views get the same values as before and the code reads clearly and matches the library.

In RadioItemBinding4, executeBindings writes itemLabel into textTitle through g0.e_2.e when arrayIndex$ is non-zero. It writes viewModelIsSelected into radioSelect through g0.a_2.a when bits 0x6 are dirty. From how these helpers are used across the bindings, e sets text, f installs a text watcher, a (two-argument form) sets a checked state, and e_2.a reads text back as a string. They probably match TextViewBindingAdapter and CompoundButtonBindingAdapter exactly, though the helper bodies still need a check for that. My plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked directly rather than renaming the g0 classes. Calling the library keeps one real implementation, and the adapters already skip redundant updates.

The dirty-flag conditions and the values passed stay the same. Only the call target changes. Null labels and a false selection from a null view model should behave as before, and a test should pin that down. The same swap is needed in the sibling radio, comment, service and filter bindings, including getTextString and setTextWatcher. Once no callers remain, the g0 helpers can be deleted.